Bosses fight exactly like ordinary enemies right now. Both of their attacks are plain close-range blows, so the boss art that exists for a flaming fist and a ground-level wind kick never shows up. Boss 5 also looks wrong when it is knocked back while facing left, because its recoil pose gets mirrored even though it has its own left-facing art. What's wanted: a boss's first attack shows the flame fist on its punching side. Its second attack sends a wind kick skimming along the ground that launches the hero on contact. Boss 5's left-facing recoil should use its proper art.

Today an enemy's attack frame goes through `strike`. Types 4 and 7 fire a `Bullet`. Every other type, bosses included, deals a blow when the hero is within `REACH + speedMain` and low enough. That blow passes 1 for the second attack (`f[3]`) and `ATK_T[type - 1]` otherwise. Any bullet that connects calls `heroByAtk(this, 0)`. `draw` only ever paints the sprite through `super.draw`, so a boss has nothing extra to show for the flame fist. For BACK it uses `f[4]` and leaves the left/right handling to the base class. For boss 5 that probably mirrors a pose whose left-facing version is drawn separately as `boss5_back_`.

For the wind kick I want to reuse the bullet path rather than write a new projectile. `Bullet` already moves itself, tests its hit, and cancels, and `strike` already keeps one shot alive at a time with `bullet == null || bullet.isCancle()`. So the shooting condition widens to include a boss whose current `atk` is `f[3]`. The bitmap becomes `boss_WindLeg_` or `boss_WindLeg` depending on `orientation`, matching how npc4 picks its two bullet images. The kick has to travel along the ground, not at the fixed `getContentH480(150)` offset the other shooters use. So for a boss I set its y to the sprite's y plus `hero.leg_Point` minus the wind-leg bitmap's height, which puts its bottom edge at the feet. That uses the right-facing bitmap's height for both directions, which assumes the two images are the same height. Worth a glance at the art.

The kick should launch the hero like the old close `f[3]` blow did. The bullet-hit call therefore passes 1 when `isBoss()` and keeps 0 for npc4 and npc7. Types 4 and 7 keep their bullets and offsets unchanged. Non-boss melee types are untouched.

The flame fist is an overlay, not a new frame set. I build a `BitmapsSprite` over `boss_FlameFist` in the constructor for bosses only (null otherwise) and draw it after the body while a boss is in ATK with `atk == f[2]`. Its frame follows `spMain.getFrame()` modulo the flame frame count, so it stays in step with the punch. It sits at `y + hero.hit_Top`. When facing left it goes at `x - flame.getWidth()` and is drawn with `paintMa_`. When facing right it goes at `x` and is drawn with `paintMa`. Every access is guarded by `isBoss()`, so the null field is never touched for normal enemies. The overlay is purely visual, and damage for the first attack still comes from the existing melee blow.

For boss 5's recoil, `hit` picks `boss5_back_` when `type == 15` and facing left. `draw` then paints that case with `spMain.paintMa` directly, because the art already faces left and `super.draw` would presumably flip it again. That branch only runs in BACK, so skipping the DIE blink check there changes nothing.

A test should start a boss stage, let the boss attack until it holds a bullet, and check that the bullet's bitmap is the wind-leg image for the boss's orientation. It should then tick until the bullet bursts and confirm the hero lost HP and is flying. The flame overlay and boss 5's recoil are harder to assert and may only get a visual check.